Last-seen tracking for team drivers is broken: the use case that records it reaches into the user data in ways that no longer match the user model. When a signed-in user's active profile is their own team, their last-seen time should be recorded for that team, and nothing recorded otherwise.

Today `UpdateLastSeen` goes through `getUser.repository.user(Freshness.LOCAL)`. It reads `valueOrNull` as a property, although the import from the result kit suggests it is a function. It then takes `u.team`, null-checks `team.id`, and reads `u.id`. It also imports `GetUser` from a `usecases` package. I will fetch the user through `getUser.fetchUser(Freshness.LOCAL).valueOrNull()` instead of reaching into its repository. The team comes from `u.activeTeam`, which is the only part still allowed to be missing. The ids come from `team.id` and `u.uid`, which I am treating as non-null, so those early returns go away. That `GetUser` now resolves without the `usecases` import, probably from the same package, still needs a check.

The profile guard stays as it is. A personal profile, or a `Profile.Team` for a different team, skips the update. A user with no active team returns early. The user mapper now fills in `profile` from the stored document, defaulting to personal.

A test should pin down three cases. A user whose stored profile is their own team gets `lastSeen` written on teams/<teamId>/members/<userId>. A personal profile writes nothing. A profile for another team writes nothing.